All over the activities, the shared loading/progress dialog is opened by calling showDialog with the bare number 1000. Nothing at the call sites says what that number means. A reader has to know by heart that 1000 is the progress dialog handled in the base activity, and a mistyped number would fail silently. The third-party login screen (OAuth and Sina token flows, WebView page loads, verifier handling, account binding) and many other screens should all refer to the progress dialog by one readable, shared name, with no change in behavior.

In this third-party login activity, every place that needs the loading indicator calls showDialog(1000). That covers getRequestToken, getRequesSinatToken, both WebViewClient onPageStarted callbacks, the verifier branch that sets mNeverDismiss, and the bind-account path. The same literal appears across the other DXActivity and TrunkActivity subclasses: hotel filter, orders, registration, feedback, payment and others. The id is probably matched in the base activity's onCreateDialog. The trouble is only readability and consistency. The meaning lives in a magic number repeated dozens of times, and nothing ties the call sites to the branch that builds the dialog.

I want a single named id, DIALOG_PROGRESS_ID. These classes already call it unqualified, so it should be inherited from the base activity, and it must keep the value 1000 so onCreateDialog and any dismissDialog calls keep matching. I'm not making a helper like showProgress(), even though the repeated showDialog-then-start-task pattern suggests one. That would change the call shape everywhere and tangle with per-screen details like mNeverDismiss. A plain constant swap keeps the change mechanical and easy to review.

Beyond these call sites, I still need to define the constant where the base classes declare their dialog ids. TrunkActivity users such as MyHotelActivity and AdsListActivity must see it too, so I have to check whether TrunkActivity extends DXActivity or needs its own copy. I should also look for remaining 1000 literals in dismissDialog, removeDialog and onCreateDialog so the show and dismiss sides use the same symbol. Behavior shouldn't change. A test only needs to confirm that DIALOG_PROGRESS_ID equals the id onCreateDialog handles for the progress dialog, and that triggering a load, such as a WebView page start here, still shows and later dismisses it.